Callers that look up event detail pages still cast by hand. The lookup through ArrayUtils.getOrNull and the get on the adapter's boundViews map are cast back to EventDetailsPageData and IEventDetailsPageView. The goal is for these lookups to return the right type directly, so the casts go away and the compiler checks the types. Behaviour should not change.

Today, when the pager's idle state flips, EventDetailsPagerAdapter reads the current page with ArrayUtils.getOrNull(viewPager.getCurrentItem(), pages). It then casts the result to EventDetailsPageData. FakeDragRunnable and EventDetailsActivity do the same cast, and the activity also casts what boundViews.get(page) returns to IEventDetailsPageView. The getOrNull casts are probably needed because getOrNull returns Object, or something wider than the array's element type, but boundViews does not lack type parameters: FakeDragRunnable assigns boundViews.get to IEventDetailsPageView without a cast. If getOrNull is generic, so that it returns the element type, every cast can be dropped at once, since boundViews already maps page data to page views.

I am making the helper typed rather than keeping the casts. The casts only hide mismatches until the code runs. When an index is past the end, getOrNull still returns null, and the null checks that follow already handle that. I still need to look for other callers of getOrNull that depend on its old return type. A compile check across the project is the real test. A small unit test should pin down that getOrNull returns the element at an in-range index and null at an out-of-range one.